The entry screen imports its helpers from packages with opaque short names such as bd, ke, oc, s8, vc, ve, y6 and yb. That makes the code hard to navigate and review. These classes should live in packages named for what they do, so dependencies read clearly.

The entry screen pulls AppInitializer, SharePdfLoader, SplashAdManager, Analytics, AppConfig, AppThreadPool, LogUtil, MemoryUtil and RemoteConfig from single- or two-letter packages. Nothing in those names says whether a class is about startup, ads, config or device state. I'm moving each class into a package named for its role: startup, share, ads, analytics, config, util, device and remote. The class names stay as they are, so call sites in this activity don't change. Only its import lines do. I'm leaving the other short packages, such as cd, k8, nc and ue, for a later pass so this step stays contained.

The moves themselves, and every other file that imports these classes, have to change along with this activity. Otherwise the build breaks. I still need to check reflection or manifest references, and any keep rules that name the old fully qualified class names. The real test is that the project compiles and the entry screen still starts normally.